The Farm, Fight, LastHit and StyleMatches protobuf classes embed descriptor data whose file options no longer match the Java package name they spell out. Loading these descriptors must work, and the recorded java_package must read back as the full package name.

In Farm's embedded descriptor, the file-options field has a length byte of '-' (45). The java_package string inside it has a length byte of '%' (37). But the package text that follows, "gg.milania.protocol.pb.api_dota2_service", is 40 characters long. Both prefixes are 3 bytes short, so the parser splits the bytes at the wrong places. I expect internalBuildGeneratedFileFrom to fail during static initialization, or to record a cut-off java_package. The same mismatch appears in Fight, LastHit and StyleMatches, so I fix all four together.

The smallest correct fix is to edit the two length bytes rather than change the string. I raise the package length to '(' (40) and the options length to '0' (48). The trailing "B\004Farm" and "b\006proto3" entries are not affected. A test should load Farm.getDescriptor() without error and check that getOptions().getJavaPackage() returns the full 40-character package name. The other three classes need the same check.